The license definitions pass inconsistent argument names to License, such as licenseId, licenseID, resourceUrl, seeAlso and osiUrl, so they no longer match one shared parameter set. The TI Linux Firmware entry needs to use the unified names so it compiles and stays uniform with the others.

TI_LINUX_FIRMWARE builds its License lazily, passing the full BSD-style text plus licenseId = "TI-LINUX-FIRMWARE", name, osiUrl = null, category "Proprietary Free" and resourceUrl pointing at the kernel firmware tree. Other definitions are moving to one vocabulary: id for the identifier, url for the main link, and osiApproved, otherUrls and spdxUrl where they apply. Under that scheme, licenseId and resourceUrl are probably no longer valid names, so this call has to follow or it breaks.

I am renaming licenseId to id and resourceUrl to url, and keeping the same values, the same text and "Proprietary Free" as the category. I am dropping osiUrl = null rather than renaming it. It probably has no counterpart now, or its default already covers null, and I should still confirm that in License. I am not trying to keep the old names working, because that would keep the inconsistency alive. A test should check that the entry's id, name, url and category come out unchanged and that its text still ends with "SUCH DAMAGE."